The support endpoints for looking up cities by county and searching cities hard-code a full gateway address. They ignore the environment the app is built or run against. They should follow the app's configured service base address so that every API call targets the same backend.

Right now `getCitiesForCounty` and `searchCities` in `SupportApi` pass absolute URLs with a fixed host and the `/sapservices/v2` path straight to `client.get`. The rest of the API is moving to a configured base. The main client and the token client will read `BuildConfig.BASE_URL`, and there is a `SAP_SERVICES_BASE_URL` derived from it. These two calls would then still hit a different, fixed host than everything else. I'll build both URLs from `BuildConfig.SAP_SERVICES_BASE_URL` and keep the `/address/cities/...` suffix and the URL-encoded query unchanged.

I won't use relative paths against the client's base, because that base is the `myservices` root and these calls need the `sapservices/v2` root. The derived constant only works if `BASE_URL` contains `/myservices/`, since it comes from a string replace. It also has no trailing slash, so the suffixes have to keep their leading slash. Other absolute gateway URLs elsewhere in the project probably need the same treatment. A test should check that, for a given base URL, both calls request the expected full path, with the query encoded.